The drawing size dialog loses the canvas size it was opened with when Android recreates the fragment, for example after a rotation, and then shows a default size instead. The size given when the dialog is shown should survive recreation so it stays correct.

In show() I set canvasSize (forcing 1280×1280 in the "create" case) and put only the "cmd" string into the arguments bundle before calling setArguments. When the system recreates the fragment, only the arguments bundle is restored; a field like canvasSize probably comes back at whatever default the instance starts with. So onCreateView builds the layout from a size the user never picked.

I'll store the final canvasSize.x and canvasSize.y in the arguments as "width" and "height" right before setArguments, after any branch has adjusted the size. Then onCreateView, after it ensures arguments is not null, sets canvasSize from those keys, defaulting to the current values so a bundle without them changes nothing. Using arguments rather than onSaveInstanceState keeps it next to "cmd" and covers the first creation as well. sizeCallback is still a plain field and needs a separate look. A test should recreate the dialog and check that the same width and height reach the view.